Reading-history lookups are reached through the general comic database facade, mixed in with unrelated comic storage concerns. The history lookup should sit behind its own history-specific facade, and every adapter that resolves a comic's local reading history should use it. That includes the bookshelf list, which shows "last read" text and resumes reading. The move must not change any behaviour.

BookshelfListAdapter calls ComicFacade.getHistory(Integer.parseInt(comic.getId())) in two places. In getView it shows the "上次看到" text, using the local read_no and chapter title when present. In the read-click handler it resumes reading at the stored chapter and sequence number, or starts at "1" with no chapter when there is no history. Other adapters make the same call: ReadHistoryAdapter, ComicMoreListAdapter, WaitMoreListAdapter, ComicChapterAdapter and ComicDetailChapterListAdapter. So the history lookup is moving into a dedicated ComicHistoryFacade in the same db.facade package, and every caller has to switch together, or the build breaks wherever the old method is gone.

In this file the job is only the import and the two call sites. Semantics must stay the same: the same int id argument, the same nullable History return, and the same NumberFormatException risk for non-numeric ids, which I leave as it is. I will not add a wrapper that keeps the old ComicFacade.getHistory, because that leaves two entry points. I still need to check that the new getHistory reads the same table and keys. A test should pin down that a stored history still drives both the label and the resume target, and that a missing history still falls back to sequence "1".